In the cashier cash-payment dialog, the due and received amount fields are only checked for being empty. Text that is not a valid number gets past that check and into the later amount comparisons. Non-numeric input in either field should be rejected with the same prompt as an empty field.

Right now the validation only uses TextUtils.isEmpty on oldPrice (the due amount) and newPrice (the received amount). Input such as a lone decimal point is not empty, so it passes that guard and reaches the numeric rules that follow: 0 < due <= noPayPrice and received > 0. Those rules probably parse the string. Malformed text there would either throw or produce a meaningless comparison instead of marking the field. The fix is to treat a non-number like an empty value. I'll add a check with TextUtil.isDoubleOrFloat beside the empty check, so it shows the same "请输入应付金额" or "请输入实收金额" message and calls showEnabled before returning.

The ordering stays the same: due is checked before received. A bad due value therefore still hides any problem with the received value. I still need to confirm exactly which formats isDoubleOrFloat accepts, such as a trailing dot or a sign. Tests should feed malformed text into each field and assert that the matching alert appears and that the confirm button is disabled.